SelectDateDialog's constructor takes an activity of a type named x_2 and reports the picked date through DateSelectedCallback. The activity type should be FragmentActivity, and the result should come through the new date-selection listener, so callers can pass an ordinary fragment activity and a callback that receives the picked date.

Right now SelectDateDialog's activity parameter has the type x_2, imported from androidx.fragment.app. It's unclear what that type is, and it gets in the way of callers who hold a plain fragment activity. The dialog also takes an optional DateSelectedCallback from app.callbacks. I'm switching the activity parameter to FragmentActivity, which BaseBlurDialog probably accepts since it already receives this value. I'm also switching callback to DateSelectListener, the interface in package po whose single method onDateSelected(timeInMillis: Long) hands back the picked date as epoch milliseconds.

Everything that calls the callback inside the dialog, probably the confirm button handler, still needs a look. It has to call onDateSelected with calendar.timeInMillis or an equivalent value. Every call site that builds SelectDateDialog needs its callback implementation updated too. I'm keeping the callback nullable, so confirming with no listener should still close the dialog without a crash. A test should pin down that confirming passes the selected date's epoch milliseconds to onDateSelected exactly once.